On the sort screen, if building the category list fails partway (for example, an entry that is not a GameSortItem), the error is silently swallowed. The screen is left stale or half-cleared with no retry offered. A failed load should look like a failed request, with a retry available.

In SortActivity's load callback, userItems is cleared first and then rebuilt by casting each element of sort.getData() to GameSortItem. Any exception lands in an empty catch block. By then the backing list may already be empty or only partly filled, but the adapter is never notified. What the RecyclerView draws then no longer matches its data, and the user gets no sign that anything went wrong. That is the bug.

I could restore the old list, but that data is already gone after clear(). The simpler, consistent choice is to treat this as a network failure. In the catch block I call adapter.notifyDataSetChanged() so the view matches userItems, and I call recyclerView.setNetWorkEnable(false) so the error view with its retry appears, probably the same path a failed request takes. I guard recyclerView against null in case the screen has already been torn down. SearchGiftResultActivity gets the same treatment through its own callRefreshError and onLoadPreFinish(false).

A test should feed mixed element types and check two things: the adapter count matches userItems, and the error view shows.